Several Android framework calls in the app take bare numeric literals where named constants exist. Examples are a toolbar title color of -1, a back-key check against 4, and a fragment transition of 4097. Readers have to decode these, and comments exist only to explain them. The wanted outcome is that each spot reads by name, with behavior unchanged.

In MainActivity the toolbar title color is set with -1, which is the int ARGB value for opaque white. onKeyDown compares keyCode against 4, and a comment there says that 4 means KEYCODE_BACK. Both work, but the meaning lives in the reader's memory or in a comment that can drift from the code. UpgradeActivity has the same -1 title color. SettingActivity passes 4097 to setTransition with a similar explanatory comment. I'll use Color.WHITE and KeyEvent.KEYCODE_BACK in this file and TRANSIT_FRAGMENT_OPEN in the settings screen.

These constants have the same values as the literals, so nothing about runtime behavior changes. Back still shows the exit dialog, calls showExitAds, and returns true. This file needs an android.graphics.Color import, and KeyEvent is probably already imported because onKeyDown's signature uses it. The back-key comment can drop the numeric note and keep only the point that back is consumed here. Tests are hardly needed beyond confirming that back still opens the exit dialog.